The line diagram panel draws wrong whenever its range includes negative values. Curves with a negative minimum land outside the visible area. Filled graphs fill toward the wrong height. Earlier frames are not cleared, so old lines stay on screen. Each call that sets the update interval starts another refresh timer while the old ones keep running, and these timers stop the program from exiting. The diagram should map its whole min–max range onto the panel height and fill toward zero. Each frame should start on a clean background, and only one refresh timer should be active at a time.

The y mapping in the drawing loop is the core bug. It subtracts `min` when `min >= 0` and `max` otherwise. Once `min` is negative, every value minus `max` is zero or less, so `y` comes out at `height` or lower on the screen, and the curve drops to or below the bottom edge. The scale factor already spans `min` to `max`, so the consistent mapping is to always subtract `min`. That puts `min` at the bottom edge and `max` at the top.

The fill baseline `zero` has a separate problem. It is never subtracted from `height`, and its `2d * max - min` branch makes no sense in screen coordinates. I want the fill to reach the value 0 and clamp to the nearest edge when 0 is out of range. The value is `min` when `min > 0`, `max` when `max < 0`, and 0 otherwise. I run it through the same `height - (v - min) * factor` formula as the points. Edge cases I check are an all-positive range (fill to bottom), an all-negative range (fill to top), and a range that straddles zero. The `min == max` case still throws before any of this runs.

Clearing the frame uses `drawRect`, which only paints an outline, so stale content builds up. It has to be `fillRect` with `bgColor`. When the image is recreated on resize, the previous `Graphics2D` is replaced without being disposed. I dispose it before taking the new one.

In `setUpdateIntervall`, each call creates a fresh `Timer` and never cancels the old one, and non-daemon timers keep the JVM alive. I cancel any existing timer and create the new one as a daemon. I keep the timer field instead of adding a stop method, because callers only set the interval. Tests should pin down several things. For min -10, max 10 and a given height, a value of 0 should map to the middle, -10 to the bottom and 10 to the top. The fill baseline should be right for all three sign cases. Calling `setUpdateIntervall` twice should leave only one task firing.